When the strings table is emptied (for example by clearing the database), a forced string update through the push action "update_i18n" does not bring the strings back if the language file on the server is unchanged. The app keeps showing raw keys. A forced update should always leave the current language's strings stored, even when nothing changed on the server.

RetrieveI18nEventHandler builds an HttpCacheEntry from preferences and sends its stored ETag, so the server can answer 304 when nothing changed. That ETag lives in preferences, separate from the strings. Once the rows are wiped, the preference still holds the ETag, the server says "not modified", and nothing is written. I could reset the preference wherever the table gets cleared. But that only covers the wipe paths I know about. Instead, before sending, I query I18nStrings for the "_ETAG" row of the requested lang_code. If there is none, I null the ETag so the full file is fetched. If the cursor itself is null I leave the cache entry alone, and the cursor always gets closed.

In the listener service test I write a one-key English file and send "update_i18n" twice. The first message must download. The second probably sends the ETag again, because the _ETAG row now exists, and it must neither duplicate nor drop rows. So I assert exactly 2 rows for lang_code='en', presumably the MT_SURVIVAL string plus the _ETAG row. The fragment test covers the clear-database path separately.